The challenge and topic list rows on onboarding and fill screens type their click callbacks with unclear, project-specific types (ErrorCallback, qm.b_2) and extend custom adapter base classes. We want the standard RecyclerView list adapter and plain Kotlin function callbacks, so the row code is readable and the adapters fit together.

Right now ChallengeViewHolder stores its click callback as a callbacks.ErrorCallback, and ClickHandler kind 0 invokes it when a row is tapped. The name says nothing about a challenge click. TopicViewHolder has the same problem with qm.b_2. The adapters also extend DiffListAdapter and w_2 instead of ListAdapter. I'm retyping the holder's field and constructor parameter as Function1 so the holder and ChallengeAdapter agree. Adding a dedicated interface would only replace one wrapper with another, and Function1 is what Kotlin lambdas already compile to.

The holder's own logic doesn't change. It still keeps the binding and the callback and passes binding.getRoot() to super. Everything that builds or reads the holder has to change with it. That means the adapter's field and onCreateViewHolder, and the click listener, which is now ChallengeRowClick instead of ClickHandler(0, ...). I still need to check how the adapter's ChallengeClickHandler constructor argument gets assigned to a Function1 field. A test should check that tapping a bound row calls the callback exactly once with the challenge currently bound, including after the holder is recycled.